Every conversation in the game appears in the typewriter (monospace) font, even the plain box dialogues. Monospace is meant to mark the radio ("Funkgerät") and mission-style dialogues, so that they feel like transmissions and look different from ordinary speech. Normal dialogues should use the regular font again, and only the radio and mission styles should keep monospace.

In ConversationFragment, each dialogue style resolves to a StyleTheme, and its typeface field defaults to 0. The radio and mission themes probably set typeface to Typeface.MONOSPACE.style so the chat text can be switched to monospace. The trouble is that Typeface.MONOSPACE.style is 0, the same as the normal style. The default and the monospace marker hold the same value, so the code that picks the font can't tell them apart, and every style ends up monospace. I want a value that can't collide, so the default becomes -1, meaning "normal font", with a short comment saying why 0 won't work. Any check that treats a typeface value as "use monospace" still needs a look, so that it keys on the monospace themes and not on the number 0.

The test needs two dialogue triggers: one with style "box" and one with "Funkgerät", each with a single narrator node. It checks that the first chat bubble in chatList is not Typeface.MONOSPACE. Then it taps btnDlgNext to move on to the radio dialogue and checks that the bubble there is Typeface.MONOSPACE. That covers both the bug and the case that must keep working.